When a station fails to play, the app shows "Station offline" but never recovers. Selecting the station again after the stream comes back still does not play it. A station that was down should play again once it is reachable, and tests need to reproduce that.

The test helper StreamServer takes a byte array in its constructor, and the handler closes over it. Every request gets the same bytes for the life of the server. That makes it impossible to write a test where a station starts out broken and later serves real audio. The playback test needs that case, because the service's startPlayback only re-prepares when the player is unprepared or null. It does not re-prepare after a player error, so the service side also has to treat an error as a reason to prepare again. I'm making the body a public volatile field that the handler reads on each request.

Volatile matters here: the test thread swaps the bytes while the server thread reads them. The handler copies the field into a local once per request, so the length header and the written bytes always match. A second server on a new URL would not do, because the saved favorite points at the original address.

The test should serve "not audio", wait for the offline toast, then switch to the output of wav and click the station row twice. It then waits for the player to reach STATE_READY or later.